The weekday-selector state code is hard to read because its names say the wrong thing. In both schedule-processing paths, a set called "days without settings" actually holds the active day plus every day of the periods that include it, and it is what gets painted as active. Meanwhile the real "without settings" days are a different set passed to setDaysWithoutSettings. The button helper's background parameter is also named differently from the background fields it writes. Names should match what the values are, with no change at all to how days are coloured, enabled or removed.

Two functions in WeekDaysLayoutState build the weekday button states the same way. Each starts with allDays holding 1 through 8, plus two empty sets, daysWithSettings and daysWithoutSettings. The active day goes into daysWithoutSettings first. Then the loop over placeSchedule.periods does one of two things. If a period contains activeDay, all its weekDays go into daysWithoutSettings. Otherwise, if the period has times, its weekDays go into daysWithSettings. The first function then calls setDaysWithoutSettings(allDays), disableDays(daysWithSettings) and setActiveDays(daysWithoutSettings), in that order. The second function first strips both sets' days out of allDays. It then calls setDaysWithoutSettings, setDaysWithSettings and setActiveDays, and finally removes the periods collected in deletePeriodsIds by uuid.

The problem is only the name. The set called daysWithoutSettings never reaches setDaysWithoutSettings; allDays does. What it holds is exactly what setActiveDays paints blue. Anyone reading the ordering comments has to translate in their head, and the comment about a day landing in both sets with blue winning reads wrong against the current name. I'm renaming the set to activeDays in both functions, in its declaration, the add of activeDay, the addAll inside the loop, the removal loop over allDays and the setActiveDays call. I'm naming it after where it ends up rather than renaming setActiveDays or the other setters. Those setters describe visual states correctly, and touching them would spread the change for no gain.

I have to be careful with activeDays sitting next to activeDay, one letter apart. Every former use of daysWithoutSettings must become the plural. The single-day activeDay stays singular in the contains check and the initial add. I also need to check the class for an existing property or parameter called activeDays. A local with that name would shadow it silently, so that is worth a look before committing to the name. The call order stays as it is, since the comments make clear that the order decides which state a day keeps. Day 8 in allDays still has no button in setupButtonState, and I'm not touching that.

In setupButtonState I'm renaming the backgroundColor parameter to background, so it lines up with the mondayBackground through sundayBackground fields it sets. textColor, enable and the day-to-button mapping stay the same. It is a private function, so its callers are all in this class and nothing outside needs updating, though I'll check for named-argument calls in the class anyway.

The same cleanup is happening in nearby UI classes, where lambda parameters and locals get names that say what they hold. In UIBLEPultInfo, _connected becomes isConnected and _bLevel becomes level. In UIFunctionTemperatureControl, fId becomes switchId. In UIFunctionCard, mt and bt become metadata and tagInfo. In UIFunctionPult, flowValue becomes cardValue and the it parameter of updateIndicators becomes indicators. In UIProgress, listTime becomes calendar, and in UIObject, androidId becomes thisDeviceId and sharePlacers becomes sharedAccessDescription. In UIFunctionCard the nested lets still return null from the enclosing function through the elvis run block, and renaming the lambda parameters leaves that as it is.

Because nothing should behave differently, a test should pin down the current output before and after. Given a schedule where activeDay appears in one period and other days appear in periods with times, check each button's text colour, background and enabled flag. Include a day that sits both in a period containing activeDay and in another period with times, and confirm it still ends up active. Include a schedule with no period containing activeDay, and confirm the active day alone is highlighted. For the second function, also confirm the flagged periods are still removed from placeSchedule.periods after the states are set.